On the Google camera map, tapping a camera marker does not follow the current driving and demo state. The tap keeps whatever state the map had when it was first set up, so it can open a camera while driving, or refuse to open one after the drive has stopped. Separately, the map view should be fully torn down when it leaves the screen, and only after it has been stopped.

The marker click listener is registered once, when the map is ready. Its lambda reads `driving` and `demo` directly, so it keeps the values from the composition that created it. `onCamera` already goes through `rememberUpdatedState` as `currentOnCamera`, and I'll treat `driving` and `demo` the same way, wrapping them as `currentDriving` and `currentDemo` and reading those in the listener. I could instead add `driving` to the effect keys, but that re-runs the setup and disposal. By the existing comment, disposal removes the markers and stops the map, so a simple state flip would needlessly churn the map. The `MapView` is built in `remember` and `onCreate` is called there. The lifecycle effect's disposal, per its comment, removes markers and stops the map, but I don't see a matching `onDestroy`, so the view is probably never destroyed.

I'll add a separate `DisposableEffect(map)` that calls `map.onDestroy()`. I'll declare it before the lifecycle effect, because Compose disposes effects in reverse order. That way the stop and pause in the lifecycle effect run first, and destroy runs last. This keeps the calls paired and in order, which the existing flags are meant to guarantee. A test should toggle `driving` after the map loads and check that a marker tap opens a camera only when not driving, or in demo mode. It should also check that leaving the composable stops the map before destroying it.